The categories module's data binding mapper still creates bindings for the item_category_list layout through a class that no longer matches the category list item's binding. Inflating a category list item should yield the card binding the category screens now expect, so the list renders without class mismatches.

In DataBinderMapperImpl, case 2 checks whether the view tag equals "layout/item_category_list_0". When it matches, the mapper builds an ItemCategoryListBindingImpl from the component and view. Any other tag throws an IllegalArgumentException that names item_category_list. The category item binding class is becoming CategoryCardBinding, so the mapper has to construct that class instead. Otherwise code that casts or uses the inflated binding as the card type will get the wrong class. I'll change the import and the constructor call. I'll keep the layout tag, the case index and the error message unchanged, since the layout resource itself keeps its item_category_list name.

CategoryCardBinding has to expose a (DataBindingComponent, View) constructor, as the Impl class did. Whether it is concrete or abstract with an Impl subclass still needs a look. The adapter and any other references to ItemCategoryListBinding probably need updating too. A test should inflate item_category_list and assert the returned binding is a CategoryCardBinding, and that a mismatched tag still throws.